In the game window, selling a property or paying off a debt changes nothing on screen. The sell and pay-debt calls do not even reach the game. The window should show the new owner of a sold space and the players' updated balances and debt flags.

Right now `sell` and `payDept` in the event wrapper are empty, so the model is never called and no event goes out. The event tags stop at `DICE_RESULT`. In `SpacesPanel`, the only owner update is in the `BUY` case. It writes `actual.getName()` into the label of the space at the buyer's position, because it assumes the buyer is standing on the space they bought. That assumption fails for a sale: the seller can sell any space they own, from anywhere on the board.

So the wrapper needs to forward both calls and publish `SELL` (with the space) and `PAY` (with the actual player). For display, I'll have each `SpacePanel` read its owner from the `Property` itself rather than trusting whoever triggered the event. Then `BUY` and `SELL` share one refresh path, and `SELL` finds its panel through the space it carries. The `BUY` case also needs a `break` so it doesn't fall into `SELL`. I still need to check what `getOwner()` returns after a sale, because the refresh reads its name.

`PlayersPanel` currently sets balance and debt only once, at construction. I'll refresh the figures of every player after any event, guarding against a null map before the game starts. That covers `PAY`, `SELL` and buying without treating each tag separately.

A window-level test should buy and then sell a space, and check that the owner label updates. It should also check that the balance and debt labels change after a purchase and after paying a debt.